The job-detail header lookups (preach title, recruiting title, address, count, logo, company title and content, the preach list and its "more" link, and the rest) take their view ids from the separate `com.renrarel.jobs.ResourceIds.ViewIds` table instead of the module's generated `R.id`. When that table and the layouts disagree, lookups can miss, and a layout rename does not show up as a compile error. Every lookup in this header, and in the sibling view helpers, should resolve its id straight from the module's `R.id`, with the same names, types and overloads.

Today every helper in `JobMoreHeaderKt` passes a fully qualified `com.renrarel.jobs.ResourceIds.ViewIds` constant to `viewFinder2.find`. This covers `preach_title`, `recruiting_title`, `texAddre`, `textCount`, `addLinear`, `comContent`, `comtitle`, `logo`, `moreJbLindar`, `preach_layout`, `preach_more` and `preach_recyclerview`. Each lookup comes in up to three forms. The direct `ViewFinder2` overload has no null check. The `Activity` and `Fragment` overloads call `Intrinsics.checkNotNullParameter`, cast the receiver to `ViewFinder2`, and pass that finder both as the call target and as the object to search. Only the id argument is at issue. The call shape, the requested class and the null-check behaviour are all fine as they are.

The cause is that the ids come from a second source instead of the one the layouts generate. If `ResourceIds.ViewIds` holds values that do not match the inflated layout's ids, `find` searches for the wrong int. Renaming an id in XML also leaves this code compiling against the old constant. `R.id` is the source the build ties to the layouts, so a rename or removal becomes a compile failure rather than a null or wrong view at runtime.

I am doing a plain one-for-one replacement of each `ResourceIds.ViewIds.x` with `R.id.x`, keeping the identifier spelling exactly. Another option would be to repoint `ResourceIds.ViewIds` at `R.id` values and leave the call sites alone. That would keep the indirection the task wants gone, and the other view helpers (`JobsMainViewsKt`, `JobItemViewsKt2`, `ProjectTitleItemViewsKt`) are moving to `R.id` directly, so this file should match them. Because this file uses fully qualified references, there is no `ResourceIds` import to drop here, unlike `JobsMainViewsKt`. I still need to check that `R` resolves in this file's package, or add the import.

The odd ids are the edge cases. The doc comments already warn that the address id is `texAddre`, the title id is `comtitle` with a lowercase t, the layout id is `moreJbLindar`, and the recycler id is `preach_recyclerview`, while the method names say something else. Those exact spellings must exist in `R.id`. If any differ, the build will say so, and I fix the reference rather than rename the methods. `logo` is also used by `JobItemViewsKt2`. Sharing an `R.id` name across layouts is fine, because the search is scoped to whatever the finder looks in. The requested classes stay as they are: `TextView`, `LinearLayout`, `ImageView`, `ConstraintLayout` and `RecyclerView`.

Beyond this file, each remaining reference to `ResourceIds.ViewIds` in the module needs the same treatment. The comment in `ProjectTitleItemViewsKt` saying ids come from `ResourceIds.ViewIds` "rather than the local R" is now wrong and should be reworded. Whether `ResourceIds.ViewIds` can be removed afterwards depends on whether anything else still reads it, and I need to search for that before touching it.

A test should inflate the header layout into a host that implements `ViewFinder2`. For each helper and each overload it should assert a non-null result of the expected class, and that its id equals the matching `R.id` value. That pins down both the id source and the unusual spellings. The `Activity` and `Fragment` overloads should still reject a null receiver, as before.